The bill screen, which switches between a recharge-bill fragment and a consume-bill fragment, misbehaves after the activity is recreated, for example on rotation or after the process is killed and restored. The fragments the system restores are not recognised, so new copies are stacked on top of them in the content area, giving overlapping lists and duplicate loading. Also, tapping the recharge or consume tab does not update the title, so the header can show the wrong bill type. The screen should show exactly one of each fragment and always title the one on display.

Today `BillActivity` holds `rechargeFragment` and `consumeFragment` as plain fields that start out null. Both `showDefaultFragment` and the click handler show a fragment if its field is non-null; otherwise they create a new one and `ft.add` it to `R.id.activity_bill_contentView` with no tag. After recreation the `FragmentManager` restores the old fragments, but the fresh activity's fields are null again. So the code adds a second instance of each into the same container, and the restored ones are never hidden. Separately, the tab branches for `R.id.activity_bill_consume` and the recharge case never call `titleView.setText`. Only the default path sets the title.

I plan to give each fragment a fixed tag, add it under that tag, and look both fragments up with `findFragmentByTag` in `onCreate` before `showDefaultFragment` runs. That way the existing null checks see the restored instances and only show them. I could instead skip `showDefaultFragment` whenever `savedInstanceState` is non-null. But that leaves the fields null, and the hide/show logic in the click handler would still stack new copies on the first tab switch. Re-binding the fields fixes both paths without restructuring anything. For the title, I set it in each tab branch, using the same string resources the default path already uses.

The lookup has to happen after `initViews` and before `showDefaultFragment`. If a tag was never added, the lookup just returns null and a fragment is created as before. The hide calls for whichever fragment is not selected probably need to handle the restored instance too. I should check that the hide logic uses the same fields. A test should recreate the activity on each tab and assert that the container holds one fragment per tag, only the selected one is visible, and the title matches it. Tapping between tabs should also update the title each time.